Edge lighting picked in the effects panel never shows on the home screen. If I choose Marquee, set it up and press Done, then go back to the desktop, nothing is drawn around the screen edge. The same happens with a neon lamp. Only the overlay effects such as weather or leaves appear. The edge light I chose should be drawn over the desktop whenever the launcher comes to the front, using the colours and speed saved on its settings screen. Picking "none" should hide it again. Without this the edge-light settings seem to do nothing.

Today `updateLiveEffect` starts from `pref_live_effect_name` and drives only the single GL overlay, `mLiveEffectView`. It maps a group entry, such as weather, to its stored variant and hides the overlay for anything it cannot draw. Nothing in it looks at the edge-light choice. So even though `getEdgeItem()` already reports the selected marquee or neon entry, no view on the desktop ever shows it. The GL surface cannot draw those items anyway. They belong to the plain `LiveEffectSurfaceView` that the settings previews use.

My plan is to keep a second field, `mEdgeEffectView`, in the same method. The neon entry is a group, like weather, so when `getEdgeItem()` returns a `NeonLightItem` I resolve the real lamp. I look it up by `pref_neon_light_live_effect_name`, defaulting to "lamb1", among `getNeonLightItems()`. I could keep one edge view and push new settings into it, but the surface view probably reads the stored marquee and breath-light settings only when it is built, as the previews do. So on each pass I remove the old view from `mDragLayer`, create a fresh one at full size, and give it the item. That keeps the desktop in step with whatever Done just saved, without needing a reload hook.

Some cases need care. On the first call `mEdgeEffectView` is null, and I am relying on `removeView(null)` being a harmless no-op, which is worth confirming. For "none" or a null item, I expect `setLiveEffectItem` to set the view to GONE, but I need to check that it does. The new view is added on every call, so it lands above the GL overlay in z-order. Since it covers the full screen, I also need to check that it does not take touches meant for the workspace. I'll add a `getEdgeEffectView()` accessor next to `getLiveEffectView()` so tests can reach it.

The test should open the marquee entry from the panel's second tab, press Done on `RGBLightSettingActivity`, and resume the launcher. It should then assert that the edge view is VISIBLE. After that it picks entry 0 ("none") and asserts GONE. Separately, the picture effect's Done should also store `pref_photo_effect_name`, so that the effect becomes the current photo effect. Its test asserts "picture_paper".